The constant for the upright portrait rotation in OrientationUtils is spelled with a capital letter O where the digit zero belongs, unlike its siblings for 90, 180 and 270. It reads like a typo, makes searching for the zero-degree case awkward, and invites mistakes from anyone who types the name by analogy with the others. The name should follow the same digit pattern as the other rotation constants. Portrait, landscape and upside-down detection, and what gets reported to JS, must stay exactly as they are now.

The class keeps four private rotation codes starting at 1, so the listener's initial 0 means "no reading yet". Three of the names use digits (ROTATION_90, ROTATION_180, ROTATION_270), but the first is ROTATION_O with a letter. It is used in four places: the portrait check in getOrientation, the matching branch that sends "onOrientationChanged" with "portrait" through Utils.InfoToJs, the guard in the listener's onOrientationChanged that lets a reading in the 35 to 325 range, or a current portrait state, go on to the landscape and upside-down checks, and the else branch that sets rotation back to portrait.

I could add a correctly spelled alias and keep the old name. But the constant is private, so no outside code can depend on it. A straight rename touching every use is the cleanest option, and the compiler catches any spot I miss. The value stays 1, so the comparisons behave the same: unset still falls through to portrait in getOrientation, and the 35/325 and 145/215 bounds are unchanged. The comments mention portrait behavior but not the constant by name, so they need no edit.

The other files in this change should still get a quick look for anything that used the old spelling, and for similar letter-for-digit slips, though the field's private scope makes outside use unlikely. A test, if I add one, should check that each rotation code maps to the same string from getOrientation as before, including "portrait" both for the initial 0 and for rotation 1.